The pending-action handler is still written against the app's own navigator, pending-action type and session object. The app now navigates with a standard Jetpack NavHostController and tracks login through the auth component. The handler has to work with those, so a queued prompt or open request still runs once the navigation graph is up.

Today handlePendingAction takes a custom Navigator and a MutableState<PendingAction?>. It reads the action and moves promptState from Requested to Shown. It then checks app.session.isLoggedIn() to choose between showing the prompt directly and sending the user to sign-in with launchSingleTop. I am switching the navigator parameter to NavHostController and the state to the new QueuedAction hierarchy, PromptAction and OpenAction. The login check moves to app.auth.isLoggedIn(). I am keeping the branch logic as it is, so the PromptState transition and the single-top guard against stacked auth screens still behave the same.

Readiness now comes from the controller's currentBackStack. The helper file exposes it through the state extension and ReadyFlow, which emits once the back stack is non-empty. So the body's wait on the navigator probably needs rechecking against that extension. Every call site that builds PendingAction or passes the old navigator also needs updating. A test should check three things: nothing navigates before the back stack has an entry, a signed-out PromptAction lands on sign-in only once, and an OpenAction reaches onOpen.